In the related-inquiry list, rows that have no sort value sometimes show the status number and status text in a colour left over from another item, because the RecyclerView reuses row views. Such rows should show those two fields in the layout's normal colours, with the status text cleared, so scrolling never makes a row look like it has a status it doesn't have.

In `MyHolder.onBind()`, when the item has a sort value, a switch sets colours on `ixj_item_tv_status_num` and `ixj_item_tv_status`. The else branch only clears the status text, and its comment says both colours keep whatever they were. Since holders are recycled, "whatever they were" is the colour from the last item bound to that view. That is where the stray colours come from.

The fix is to reset both colours in the else branch. I don't want to hard-code a colour resource, because it could drift from the XML. Instead I'll read each view's `getTextColors()` once in the holder constructor, before any bind has touched them, keep the two `ColorStateList`s as holder fields, and restore them with `setTextColor(ColorStateList)`. This keeps the defaults exactly as inflated, including any state-dependent colours, and needs an import for `ColorStateList`. The comment in that branch changes to match. The switch cases set colours per sort value, and those should probably be checked so that a case which skips a colour can't leak in the same way. A test should bind a coloured item to a holder, rebind the same holder with an empty sort value, and check that both text colours equal the inflated defaults and the status text is empty.